Every menu button, pause-screen button, back button and sound toggle in the game's input handlers plays the UI click through a method called mp3play on the renderer object. The name hides what the call is for. A reader sees "mp3play" and can't tell whether it starts background music, plays a track, or just clicks, which makes the input handling hard to follow and easy to misuse. I want the click-feedback call to have a name that says it plays the button click. The sound heard on each tap should stay exactly as it is.

Across the touch and key handlers in this file, each place where a button is hit follows the same pattern. It sets mGR.mMenuSel, or flips M.BgsetValue, or changes M.GameScreen, and also calls mGR.mp3play(). The call shows up in the main menu hit tests for the info, help, music and other icons, just ahead of the KeyX == -7 check, in the pause-style screens with the two mTex_MenuB buttons, in the sound toggle that inverts M.BgsetValue, in HandleADD's back area and in the mTex_Back button that returns to M.GameMenu. In every one of these spots the purpose is the same: audible feedback for a tap.

The trouble is the name. On the renderer class, mp3play is a public method whose body starts with a try block. It is probably a short media playback. From the call sites, though, nothing tells you it is the click effect rather than music control, and this file also juggles background music state through M.BgsetValue. Putting "mp3play" right next to toggling that flag invites confusion about which sound is being affected.

I'll rename the method on the renderer to PlayClick and update every caller here to match. I'm not adding a new wrapper that delegates to the old method. There is only one real behaviour, and keeping two names for it would leave the ambiguity in place. I'm also not folding the click into some shared "on button pressed" helper. The call sites differ in ordering: some play the sound before setting mMenuSel, others after, and some sit inside a switch case next to the BgsetValue toggle. Restructuring them risks small behaviour shifts I don't want in a naming change. A straight one-for-one rename keeps the order and the conditions exactly as they are.

There aren't many edge cases, but the rename has to be complete. If any call to mp3play survives, in this file or anywhere else in the project, the build breaks. I still need to search the whole project for other references, for example other screen handlers or a separate activity class, and update them too. The method body stays the same, so whatever it does about the sound setting, exceptions or media reuse is unchanged. I'm not touching the conditions around the calls either: the CircRectsOverlap1 rectangles, the 0.01f, 0.05f and 0.1f tolerances, and the KeyX checks all stay as written.

The other file, where the renderer defines the method, changes at the same time. Only the declaration line changes, to public void PlayClick(). Nothing calls the method through reflection or a string name as far as I know, but that is worth a quick grep before I'm confident.

For verification, a compile is the main guard, since any missed caller fails loudly. After that, a manual pass should tap each menu icon, the pause buttons, the sound toggle, the add-screen back area and the back button that goes to the game menu, and confirm that the click still plays once per tap and that mMenuSel, BgsetValue and GameScreen change exactly as before. If an automated test is practical, it should check that a hit on a menu button calls the click method once and sets the expected selection index.